The customer screen's load request keeps running after the screen is closed. If the user leaves before the response arrives, the result is still delivered to a presenter and view that are gone. Closing the screen should cancel any pending load so nothing reaches it afterwards.

Today loadCustomer() checks sessionId, shows progress, and subscribes to WoshuaModel.obtain().getMineCustomer(sessionId) with a ResponseSubscriber. It discards the returned subscription, so nothing can stop it. When the activity is destroyed mid-request, onNext still runs handleCustomer on a dead screen. The fix is to keep the Subscription in a field when loadCustomer subscribes. Then I override onDestroy, call super, and unsubscribe if the field is non-null. The null check covers the path where the session is missing and no request was ever made.

Storing a single field is enough. Any earlier subscription is overwritten on reload, and only the latest one matters at destroy. The terminal, profit and message presenters get the same treatment so the pattern stays uniform. A test should destroy the presenter before the response and confirm handleCustomer never runs. It should also confirm that destroying without a session does not throw.